Loading and saving art project files opens file and object streams that are never closed. Repeated loads and saves can leak file handles and leave output not fully written to disk. The streams should be closed reliably on both success and failure.

Right now loadArt builds a FileInputStream and wraps it in an ObjectInputStream, reads the Project, and then just drops both streams. The save method does the same thing with a FileOutputStream and an ObjectOutputStream around writeObject. Nothing closes them, not on the normal path and not when readObject or writeObject throws. So each call holds a descriptor until the garbage collector happens to run. On the save side, data still sitting in the ObjectOutputStream buffer may never reach the file.

I'll use try-with-resources and declare both streams in it. They then close in reverse order however the block exits. In loadArt the existing catch clauses, FileNotFoundException among them, can attach straight to that try. In the save method the file-resolution logic lives inside an outer try whose catches I want to keep, so I'll nest a small try-with-resources just around the write. That means the object stream is closed and flushed before artFile is returned. If close itself fails, the IOException should go to the same handlers as before. The other save tasks probably need the same treatment for their bitmap output streams. A test should save a project, load it back, and check that it round-trips intact.